In the custom indicators screen, the sub-indicator (child) rows do not behave like the parent rows. Typed answers, remarks and picked dates in a child row should reach the fragment under the same action types the parent rows use ("edittext", "comment", "date"). CNIC fields should get their dashes while typing. Typed text should still be there when a row is scrolled away and bound again. The child listener contract should also accept what its callers actually pass, or the module will not build. Without this, sub-indicator answers are lost.

The child adapter's bind code already wires focus, date and text listeners onto each MyViewHolder: answer, answerRemarks, date_picker and a hidden number field. The classes it names are probably not declared anywhere in the adapter, so nothing compiles and no child answer ever reaches ChecklistAdapterChildListener. The Ref import is already in place, which suggests the bind code already builds a Ref.IntRef for the CNIC length. My plan is to declare each missing listener in the adapter next to the interface, matching the names the bind code uses. Writing lambdas inline in onBindViewHolder would mean rewriting that bind code for no gain. Mydate_picker is one of those existing names; its form is unclear, but the bind code expects it, so it stays.

The listeners that report need the adapter's listener, listItems and the parent holder hol, so they are inner classes. Each one reads holder.adapterPosition when the event fires, not when the row is bound, because the row may have moved since. The answer and remarks listeners report only when focus is lost, the field is enabled and its text is not empty, which matches the parent rows. Remarks use the "comment" type and put the indicator's name in the column slot and the remark text in the type slot. The number field stays hidden in child rows, so its focus listener does nothing. It is a plain object because it needs no state.

The date listener and the date-selected listener both report date_picker.date.toString() under "date". The second reports only when its flag says a whole date was entered, so a partly typed date sends nothing. I am keeping both because the bind code may register either one.

CnicTextWatcher and AnswerTextWatcher need nothing from the adapter, so they are nested classes. The CNIC watcher appends "-" when the length reaches 5 or 13 and the previous length, held in the shared IntRef, was smaller. That means deleting back to those lengths adds no new dash. The append itself fires onTextChanged again at length 6 or 14, which matches neither condition, so it does not loop. afterTextChanged then records the new length. AnswerTextWatcher writes the text into the indicator's answer list so the bind can show it again. It adds an entry when the list is empty, replaces the first entry otherwise, and does nothing if the list is null.

The interface signatures have to change as well. The implementer in the fragment probably takes a nullable IndicatorModel and a non-null action type; each listener here passes a string literal anyway. The multi-select callback now comes from MultiSpinnerSearch, whose listener receives the whole, non-null List<KeyPairBoolData>, so onChildMultiDropDownSelected should take that type. Every implementer of ChecklistAdapterChildListener still needs a check that its overrides match. The fragment's other edits, the instance accessor and the PagedList's non-null item type, belong to the same build fix.

Tests should cover several cases. A focus change with empty or disabled text reports nothing. Remarks report with "comment" and the indicator name in the column slot. A date reports only when the selected flag is true. Typing thirteen digits into a CNIC field yields five digits, a dash, seven digits, a dash, then the last digit, and deleting back past a dash does not add another. AnswerTextWatcher fills an empty list, replaces the first entry of a filled one, and leaves a null list alone.